The suggestion screen calls the options-picker and image-compression libraries through unclear short names (a_2, b_2, g_2, l, and methods such as B, j, x). These names probably do not match the libraries' published API, so the screen is hard to read and may not build against the current libraries. The screen also refers to the application class and two image helpers by names that the project is moving away from. The screen should use the libraries' documented names and the project's current helper names. The shop picker, photo saving and compression should behave exactly as they do now.

Today SuggestionActivity gets a compressed photo by passing an anonymous g_2 to compressPictureWithListener. On success, a(l) looks up the "compress" image file. On failure, b(l) dismisses the status view and shows the "图片压缩失败" toast. The shop picker is built with a long chain on a_2: B("确定"), j("取消"), A(R.color.orange), i(R.color.gray), k(20), u(false) and b(). The result is a b_2, which then gets G(companies) and x(). savePicFromIntent decodes the picked URI with ImageUtils.decodeUri and stores it under "goods" with ImageUtils.saveImage. None of these library names says what it does, so a reader has to guess the meaning from the argument values.

The libraries publish descriptive names for the same operations, and the project is moving to them everywhere. DateTimeUtils, EditProfileActivity_v2 and the gift-card fragment are getting the same treatment for the picker, Glide, EasyPermissions and the gdcp compressor. This screen has to follow so the whole build targets one consistent API. I'm not wrapping the picker in a project adapter. The other call sites use the library builder directly, and one extra layer for a single screen would make this file the odd one out.

The mapping is one-for-one, and I work it out from how each call is used. On the builder, B and j take the confirm and cancel texts, so they become setSubmitText and setCancelText. A and i take the two colours, so they become setSubmitColor and setCancelColor. k(20) becomes setContentTextSize, u(false) becomes setOutSideCancelable, and b() becomes build(). On the built view, G(companies) becomes setPicker and x() becomes show(). The compressor callback interface becomes GDCompressImageListener with OnSuccess and OnError, and its bean type becomes GDImageBean. The parameter of compressPictureWithListener changes to match. I keep every argument value exactly as it is, so the picker's look and its non-cancellable outside tap stay the same.

Some behaviour must not move. The lambda still forwards options1, option2, options3 and v to onShopSelected. That method indexes companies and companyNos with the same first index, so the two lists must still be the same length and order. compressPictureWithListener still returns without calling the listener when ImageUtils.getImageDir gives null, and compressPicture still returns early when there is no network. The "goods" and "compress" names have to stay in step, because the compressor reads goods.png and the success callback looks for compress.

Outside the library names, GEApplication now comes from com.zendavex.mobile.comm.core, and the image helpers become ImageUtils.saveBitmap and ImageUtils.getBitmapFromUri. I still need to check that those ImageUtils methods exist with the same arguments and meaning. That includes being safe to call from the pool thread, since savePicFromIntent runs there before sending message 3. I also need to check that the moved GEApplication is the same class under its new package. Probably other screens still import the old names, and they need the same update before the build is clean.

A test should open the shop picker and confirm that it shows the companies list with the confirm and cancel texts. Picking the n-th entry should reach onShopSelected with index n, so the matching company number is used. On the image side, one test should drive compressPictureWithListener through success and check that the "compress" file is looked up. Another should drive it through failure and check that the status view is dismissed and the "图片压缩失败" toast appears. A last check should confirm that nothing happens when the image directory is missing.